DateAllUtils exposes helpers with numbered names such as getTime0, getTime1, getTime2, getTime4 and getTakeTime2. From the name alone nobody can tell what a helper formats or returns, so callers misuse or duplicate them. Callers should reach each helper through a name that says what it produces.

In the train list, each TrainTickest is kept only if DateAllUtils.getTakeTime2, fed the chosen date plus departTime with ":00" and the server's nowTime formatted as "yyyy-MM-dd HH:mm:ss", returns more than 30. The number at the end of the name says nothing, and getTakeTime2 sits next to getTakeTime, which other screens compare against 40. So I am renaming the numbered helpers by what they return. Here getTakeTime2 becomes getMinutesLeft, since the comment and the 30 limit show it counts minutes until departure. Elsewhere getTime1 becomes getDate, getTime0 becomes getDateTimeSeconds, getTime2 becomes getHourMinute and getTime4 becomes getTrainMonthDay.

This is a pure rename. The arguments, the strict greater-than-30 check and the filtering stay as they are. Every caller has to move together, including the train order, seat, wait-order and international booking screens, or the build breaks. A quick test should pin getMinutesLeft to the old return value for a departure a few minutes either side of 30.